The application is too fragile at startup and when opening projects. If a help set cannot be loaded, constructing the main window crashes instead of starting without that help. And when a project folder is missing its target peptide object file or database files, the whole program exits. Users should see the error and keep working, with only that project left unopened.

In the constructor, getHelpSet, getHelpSet_PSV and getHelpSet_Plots are each dereferenced at once to create hb, hb_PSV and hb_Plots. If any of those loaders returns null, probably because a help resource is missing, createHelpBroker throws a NullPointerException and the GUI never appears. I'll guard each case: when the help set is null, fall back to a broker built from an empty HelpSet so the broker fields are never null. That beats leaving them null, because menu actions elsewhere probably wire these brokers in without their own null checks; this is worth a quick look. The result is help that shows nothing rather than a crash.

The validation method that checks for the .inx files currently logs, shows an error dialog and calls System.exit(1), so its return false is dead code. I'll drop the exit and reword both the log message and the dialog to say "Project will not be opened." I still need to confirm that callers act on the false return and abort the open cleanly. A test should cover a directory lacking those files: the method returns false and the JVM keeps running.